The shared domain models Person, Team and Game are moving out of the app's own club and games model packages into a common core model module. Code in the app that uses them, including this view, still points at the old app packages and must follow them so the shared models can be reused.

This view imports Person and Team from com.obdezo.gc1112.free.club.model and Game from com.obdezo.gc1112.free.games.model. Those classes are being relocated into com.obdezo.core.model.club and com.obdezo.core.model.games, so these references must point at the new packages. I am only changing the import lines. The class names stay the same, so no code inside the view needs to change. Leader keeps coming from the app's stats.model package, and GameTimeHelper, CircleImageView and WchUtil also stay where they are.

I choose plain import updates over leaving forwarding types in the old packages. That keeps one definition of each model. The catch is that every consumer has to move together. The sibling files that reference Team, Game, Status or Schedule get the same treatment. Helpers such as PersonId, LineScore and GamePk stay under games.model and club.model, so I need to check that nothing in core depends back on them. The real test is that the project compiles with no leftover references to the old packages. Probably worth also checking that Parcelable models still round-trip.